The standard text picker in StdTextViewModel has two problems. If the user types a search query before the list finishes loading, the query is ignored when the data arrives, and the full unfiltered list shows even though the search box still has text in it. If the search matches nothing, the guard meant to stop a second fetch does not trip, so a later load appends duplicate entries. Separately, the delayed initial load can still run after the view model is cleared. Results should always reflect the current query, load only once, and never load after teardown.

Each loader (recommendations, manufacturers, products) fills allValues in its subscribe callback, then sets filteredValues = allValues and calls rebuildItems(). That replaces any filtering already applied by searchQuery. loadData() returns early when filteredValues.isNotEmpty(), but filteredValues is the search result, not the data set. After a search with no matches it is empty even though allValues holds everything, so another loadData() call fetches again and appends to allValues, which duplicates entries. The fix is to guard on allValues, which is the real "already loaded" signal, and to end each loader with filterValues(searchQuery) so the current query is applied to the fresh data. I'm assuming filterValues assigns filteredValues and rebuilds items itself, and that it returns everything for an empty query. I need to confirm both, because they are what keep the no-query case the same as before.

The delayed load is posted with a Handler created inline and then thrown away, so nothing can cancel it. If the view model is cleared within the animation_duration window, loadData() still runs and subscribes after onCleared() has already disposed. I'll keep one handler in a field, post through it, and call removeCallbacksAndMessages(null) in onCleared(). I prefer that to tracking a Runnable, since it clears anything else posted on the same handler. The handler is built on the main looper in the field initializer, so the view model must be constructed where a main looper exists. The inline handler only needed one when the load was posted, not at construction.

Tests should check three things. A query set before data arrives filters the loaded list. A no-match search followed by loadData() does not duplicate allValues. Clearing the view model before the delay runs prevents loadData().